The app's user-journey tests still reach into dialogs and list views by hand. They cast the latest dialog to AlertDialog and press its positive button, or call performItemClick on a ListView row by index, and then settle for a guessed number of milliseconds. The tests should act the way a user does instead: tap a list row or a dialog button by the text it shows, through the same scripted actions used everywhere else. That keeps them readable and not tied to widget internals.

Today the "click" action in AppStart finds a view by id name or text and calls performClick on it. That does nothing useful for a ListView row or an AlertDialog list item, because those answer through their list's item listeners and not through the row's own click handler. So each test works around it. IboMoreTest clicks tab 0 of ui_legal_doc_tab_list and confirms logout through getButton(BUTTON_POSITIVE). ProspectSettingsTest picks adapter position 2. LicenceDeclineTest clicks child 0 of the history list. AppTestBase also has a tapRow helper doing the same walk up to an AbsListView. I fold that logic into AppStart as a press routine. When the found view sits inside an AbsListView and takes no touch itself, press fires performItemClick, or the item long-click listener, with the row's position and id. Otherwise it clicks the view. I also add "longclick" and an "enter" key action. act already settles after each action, so the fixed waits go away.

With this in place, tapRow and the dialog and list imports in the tests can be removed. The finder probably has to search the showing dialog's window as well, so that "Log Out" and "3" can be found. That still needs a look. The tests should pin that a row chosen by its text ("License Agreement", "Username prospect1") loads the right page or fills the username. They should also pin that a confirm button chosen by its text ("Log Out") really ends the session and shows LoginActivity.